The schedule screen cannot be used from the main activity. When ScheduleFragment is attached there, its dependencies are never injected, because the main activity's injector has no entry for it. Opening the schedule should work like the neighbouring employee and shift screens already do: the fragment gets its dependencies and shows the floating action items it offers, including the availability edit shortcut when the user may edit their own availability. The permission rule for that shortcut must stay exactly as it is today.

In the main activity subcomponent, everything that would make ScheduleFragment injectable is commented out under a "JOIN P05" marker. That covers the import, the scheduleFragmentSubcomponentFactoryProvider field and the `.put(ScheduleFragment::class.java, …)` entry in the fragment map. The meaning of the marker is unclear to me. What matters is the effect: the dispatching injector has no factory keyed by ScheduleFragment, so injecting it in MainActivity probably fails at runtime with a missing-binding error. EmployeeListFragment, EmployeeFilterFragment and the two shift release fragments on either side are all live, so the schedule is the odd one out.

Uncommenting the three pieces alone is not enough. ScheduleFragment decides whether to offer the availability FAB item by calling AvailabilityEditLegacyFragment.hasRequiredPermissions, and that reaches into the legacy availability fragment class just to run a permission check. I do not want to enable the schedule and, in the same step, pull the legacy availability editor into this graph. That editor has its own wiring, probably still held behind another marker, and enabling it would widen the change a lot.

So I am moving the check into a top-level function in the availabilities package, hasAvailabilityEditPermissions, and ScheduleFragment will import that instead of the fragment class. The logic stays the same. It returns false unless the owner is the current user, and otherwise returns true with AVAILABILITIES_EDIT or, failing that, with AVAILABILITIES_USER. The companion hasRequiredPermissions in AvailabilityEditLegacyFragment stays, as a one-line delegate, so its other callers keep working. I prefer this to enabling the legacy availability fragment as well, because the schedule only needs the yes/no answer, not the screen.

With that dependency gone, I can enable the three pieces here. The FragmentWrapperActivity subcomponent needs the same schedule import enabled, so the screen resolves there too. That file is also getting other entries enabled at the same time, including the badge list, badge points, leaderboard list imports and the location hierarchy provider. I still need to confirm that the `DaggerAppComponent$FBM_CSF_ScheduleFragmentSubcomponentFactory` class exists and builds with the (appComponentImpl, mainActivitySubcomponentImpl) arguments the provider passes.

For edge cases, the map builder should not already hold a ScheduleFragment key anywhere else in this subcomponent, since a duplicate key would probably fail when the map is built. The order of entries in the map does not matter. ScheduleFragment's own imports must not refer to AvailabilityEditLegacyFragment any more, or the class will be loaded anyway. The active session's userId is passed as the owner, so in practice the current-user branch always passes for this call. The permission flags are what decide.

A test should check that the main activity's fragment injector map contains ScheduleFragment and that injecting it fills its fields without throwing. A second test should pin the permission function with three users: one whose id is not the current user (false even with both permissions), a current user with only AVAILABILITIES_USER (true), and a current user with neither (false). A third check should confirm that hasRequiredPermissions still returns the same results as the new function.